In the long-term order detail screen, the field that records whether the user has ticked the order-terms protocol checkbox has a generic name that says nothing about its purpose. A reader has to go find its uses to understand the submit gate. Rename it so its meaning is obvious, with no change in behaviour.

The private boolean in LongOrderDetailActivity is called `flag`. It starts false and is set true or false in the checkbox's onCheckedChanged listener, alongside switching mTvSubmitOrders between the blue and grey backgrounds. In the non-payment branch of the submit handling, a false value makes the screen show the toast asking the user to tick 《订单说明及退改规则》 and then return. The Javadoc on the field already explains this, but every use site still reads as an anonymous `flag`. I'm going with `isProtocolChecked`. It follows the usual boolean-predicate style, and it sits well next to the existing `isShowLoading`.

This is a pure rename. The field is private, so only this class refers to it, and those references are the declaration, the two assignments in the listener and the `!flag` check before submitting. Nothing else needs to change. The listener could simply assign the checked state directly, but I'm leaving that logic alone to keep the change a plain rename. There's no new behaviour to test. A build plus a quick manual check that submitting with the checkbox unticked still shows the toast is enough.